The shared result type in com.ss.android.common.utility.model is being renamed from Result2 to GMResult. This handler still imports and constructs Result2, so once the old name is gone it will stop compiling. It needs to follow the new name and keep its behaviour.

Right now ShortCutHandlerClickAddInfo imports Result2 and its invoke copies the ShortCutData it receives. It sets questionHistoryPhotoNum to Result2.Ok(questionHistoryResourceNum) and keeps every other field as it was. ShortCutHandler declares that field as GMResult<Int, Unit> and checks it with is GMResult.Err and as? GMResult.Ok. So this file has to build GMResult.Ok, or its value will no longer match the declared type. This is purely a rename, so I will swap the import and the constructor name and change nothing else.

One file elsewhere keeps Result as a local name through an import alias. I could do the same here by aliasing GMResult back to Result2, but that would keep the retired name alive. A direct reference matches how ShortCutHandler is written. I still need to search the whole project for any leftover Result2 references. No new test is needed beyond a build and the existing ShortCutHandler tests, which should show Ok(questionHistoryResourceNum) being stored.